The login, account-creation and account-activation screens use state and function names that describe something other than what happens. "Loading" shows the login button, "LoginSuccess" shows the spinner, the reset-password link calls a "register" method, and the create-user errors are labelled by the wrong field. The names should match actual behaviour so readers stop misreading the UI flow, without changing anything users see.

In the login fragment's renderState, LoginAsUserUiState.Loading shows btnLogin and hides pbLoginProgress, which is really the idle form. LoginSuccess hides the button and shows the progress bar, and the view model emits it on Result.Loading. So the names are swapped against their meaning. LoginEmptyFields only puts an error on tilUserEmail. The tvResetPassword click goes through navigateToRegister. CreateUserUiState has the same problem: InvalidEmail flags tilUserName, InvalidName flags tilUserEmail, EmailTaken and ServerError show message_empty_field, and so on. ActivateAccountViewModel's reloadIfNotActivated reloads nothing. It calls clearSession when the email is unverified. The comments even have to explain that "Loading" means the button is visible.

I will rename rather than re-map behaviour. Every state keeps its current mapping, so nothing the user sees changes. Login gets Idle (the old Loading), Loading (the old LoginSuccess) and EmailEmpty. navigateToResetPassword replaces navigateToRegister, though its destination still needs a look. clearSessionIfNotActivated replaces reloadIfNotActivated. Create-user states are named after the field and the check they flag. The sealed classes, the view-model emitters, the fragments' when branches and the explanatory comments all change together. Since the whens are exhaustive, the compiler catches anything missed. Tests should pin each AppError to its renamed state, and keep the Idle-before-Fail order in the generic error path.